Across the codebase, the Java sources carry explicit casts on values that are already typed, for example `(String)` around `MapsKt.getValue` results and view casts around `getView()`. These casts add noise and obscure the real types. They should be removed without changing any behavior.

In `mapToBankEntry`, three of the four `MapsKt.getValue` lookups on the `Map<String, String>` content are cast to `(String)`. The map is already typed as `Map<String, String>`, so the result is probably already a `String` and the casts add nothing. The same pattern repeats elsewhere: `(CashRequestView) getView()`, `(String)` around `CollectionsKt.last`, `(BankAccountInfo)` around `CollectionsKt.first`, and others. I plan to drop the casts rather than introduce local variables or helper accessors, because the goal is a pure cleanup.

Behavior must stay the same. A missing key still throws from `getValue`. `is_federal_treasury` is still true only for the exact string "1". `eksAccounts` is still passed through. The one risk is a call site whose generic type is raw, where removing the cast would break compilation. I still need to check that `getValue` is generic over the map's value type, so the build proves the cleanup is sound. Existing tests of the bank mapping, such as the missing-key exception and the "1" check, should pass unchanged.